The game search screen reads its navigation arguments and the view model's favourite-updates stream through properties that no longer exist in that form, so the screen does not compile. It should read the game type, platform type, icon domain and favourite updates through the getter methods those types now expose, so search and favourite toasts keep working.

Right now loadPlatformInfo assigns platformId, platformType and mIconDomain straight from navArgs properties named gameType, gamePlatformType and iconDomain. observeFavoriteUpdates subscribes to gameListViewModel.favoriteUpdates as a property. The argument holder and the view model have probably moved to explicit accessors, getKeyGameType, getKeyGamePlatFormType, getKeyIconDomain and getFavoriteUpdates, so these property reads no longer resolve. The unusual "PlatForm" casing is what the argument type exposes, so I have to match it exactly, not tidy it up.

The least intrusive fix is to switch each call site to those getters and leave the logic alone. The observer still destructures the (gamePlayId, isFavorite) pair and picks a toast from isFavorite. Other callers of these navArgs fields or of favoriteUpdates probably need the same change. I should check them. A test should confirm the three values reach the fields unchanged and that a favourite update still shows the added or removed toast.